SyncChannelBookmarks and similar classes look up localized strings with raw integer IDs such as 2131952226. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The offline error message and its siblings should be referenced through the named generated string resources, so the meaning is clear and the references stay valid.

When SyncChannelBookmarks.invoke finds no network, it returns early with an ApiError whose reason comes from resourcesProvider.getString(2131952226). That integer is an aapt-generated resource ID. Nothing tells a reader which string it is, and the ID can shift whenever resources are added or reordered, so the app would then show the wrong text or crash on lookup. The fix is to use the symbolic reference. Here that is R.string.error_offline, with com.ldf.tele7.R imported. I am not adding a constant or a wrapper because R already supplies the stable name.

The same literal, along with others like 2131952635, appears in SyncStreamingBookmarks, DetailProgramLoader, AddBookmark, and the error UI mappers. They all need the same treatment, each mapped to its right name. The offline early return stays as it is, still happening before getBookmarksUseCase or any server call. A test should stub resourcesProvider for R.string.error_offline and assert that the offline result carries that text and that no repository interaction happens.